Every paginated list screen hardcodes a page size of 10 in its request parameters: instructor availability, ongoing course list, payouts, attendance and logged hours. Changing the page size means hunting down each literal. The page size should come from one shared place so all list screens stay consistent.

In the availability screen, the request map passes "page" from the scroll position and "perPage" as String.valueOf(10). The same literal 10 appears in the ongoing course list, payout, attendance and logged-hours screens. Some of them put the integer directly into a HashMap<String, Object>, and others stringify it. Nothing ties these values together, so one screen could drift from the rest. I am moving the value to a PER_PAGE_VALUE constant on ApiUtils in the retrofit package, since that sits next to CallServerApi, which all these screens already use. A constant is enough here; per-screen configuration is not needed.

Each call site keeps its own form. The string maps still wrap the constant in String.valueOf, and the object maps still pass it raw. The wire format does not change as long as the constant stays 10, which I assume. Each screen needs the ApiUtils import. LoggedHoursActivity has two request builders, and both need updating. The nearby comments that say "10" will be stale. A simple check should confirm that every list request still sends perPage equal to the constant.